An error callback registered against a bottom sheet currently checks a player's active state rather than the sheet itself. When an operation fails, the callback should fire only if the sheet is no longer visible, so that errors are handled according to whether the sheet is still on screen.

Today ErrorCallbackIfActive holds a PlayerState. When invoked with a Throwable, both invoke and invoke$lambda$0 run the Invoker callback whenever state.isActive() is false. The condition that matters, though, is whether the Material3 sheet is showing. I want the class to hold a SheetState and to branch on isVisible() instead, keeping the same negation: the callback runs only when the sheet is not visible. The opcode byte and the field layout stay as they are. I'm keeping the existing wrapper class rather than adding a separate one, so construction sites only need to pass a different argument.

SheetState is an experimental Material3 API, so Kotlin callers have to opt in. That is probably why the file-level OptIn for ExperimentalMaterial3Api is being added elsewhere. Every place that constructs this class still needs checking, so each one passes the sheet's state and not a PlayerState. A test should cover both cases. When the sheet is visible and an error arrives, the callback must not run. When the sheet is hidden, it must run exactly once.